The new avatar disc renderer needs the selected account's data, an AccountData, to pick its colour. AccountManagementData only exposes the header as a TrailingIconSource, so renderers cannot reach the account behind it. The data model should provide that account directly.

Today AccountManagementData extends AccountHeaderModel and hands out its header only through account(), which returns a nullable TrailingIconSource. The disc renderer, DiscRenderer, takes an AccountData and reads avatarData.alpha to choose between a grey and a blue circle. Nothing on this model returns an AccountData, so the renderer's caller has no clean way to feed it. I'll add an accessor that casts header to AccountHeader and returns its account. I'm keeping account() as it is because other callers probably rely on its nullable TrailingIconSource type.

The cast is the weak spot. It assumes the header is always an AccountHeader when a disc is drawn, and the doc comment says so. If header is null the call throws a NullPointerException, and if it is some other TrailingIconSource it throws a ClassCastException, rather than returning nothing. I still need to check which call sites can reach this path. A test should build the model with an AccountHeader and assert that the same AccountData comes back. It should also pin down what happens for a header that is not an AccountHeader.